Encoded string constants across the client are turned into text through several different helpers: a `lookup` call in some classes, a `decode` or `get` call on the same strings holder in others, and a separate resolver in yet another place. The helpers take the same kind of input, yet nothing guarantees they stay in agreement, and readers have to check which one a class uses. I want every call site to go through one shared decoding entry point, with each decoded value staying exactly what it is today. That matters most where values are compared, such as pose selection in BoundsLayout and mode checks in settings.

BoundsLayout picks an arm pose from a chain of equalsIgnoreCase comparisons. If EntryRegistry4 is equipped, it compares EntryRegistry4.lookupName against four encoded constants, each turned into text by Strings.lookup. Each match applies its own mix of applyIdlePose, Transforms.rotate, applyBlockTransform, applyIdleTransform or applyRotationAnimation. If nothing matches, no pose is applied. A later branch compares another Strings.lookup result against EntryRegistry4.activeName, also requiring EntryRegistry4 to be equipped, and then calls applyIdlePose(f1 * 0.5F, f2). None of that logic needs to change. Only the decoding call does.

The problem is that the project uses several entry points for the same job. ModuleSettingsHandler and TripleSlots use Strings.lookup. TargetedCommand and EmptyListener use Strings.decode. EntryCache uses Strings.get. RegistryKeys uses StringResolver.resolve. Some of these feed comparisons that only work if the decoded text is identical everywhere. The constant beginning "MzBhYzc3" shows up in BoundsLayout's third branch, in ModuleSettingsHandler's mode check, and in RegistryKeys.getLookupKey, and today these go through two different helpers. I plan to route every call through one StringDecoder.decode, so there is a single implementation to reason about. I don't want to keep the old names as aliases, because that would leave the same ambiguity for readers.

I am leaving every encoded argument exactly as it is and only swapping the call around it. I am not reading or re-encoding the strings. The one thing the new decoder must guarantee is that, for each input, it returns the same text the old helper returned. Otherwise pose selection in BoundsLayout or the mode branch in ModuleSettingsHandler could quietly stop matching. The comment in RegistryKeys says the value is resolved on every call with no caching. I need to check whether that is still true of the shared decoder, and update the comment if it isn't.

Other files outside these classes probably still call the old helpers. Before I retire Strings.lookup, Strings.decode, Strings.get and StringResolver.resolve, I have to find every remaining reference so the build doesn't break. I also need to check whether anything depends on behaviour only one of the old helpers had, such as how it treats malformed input.

A test should feed each encoded constant used in BoundsLayout and the related classes through both the old helper and the new decoder and assert the results are equal. That comparison should include the constant shared by three classes. A second check should confirm that BoundsLayout still takes the same branch for a given lookupName, and still applies no pose when no name matches.